Two tests in LocalReplayTest each build, line for line, the same PlayModel for the downloaded package and launch ReplayActivity the way PilotActivity does for a row in status 16. Both copies carry the same timetable name, download id and local-play flag. If the launch changes, or another test needs it, each copy has to be edited alike, and they can drift apart without anyone noticing. The aim is one shared place that describes how the package replay is started, so the tests read as what they check and behave exactly as before.

Right now downloadedReplayPlaysItsPackageAndItsStudySessionIsUploaded builds a PlayModel inline. It sets the name "第1讲 人力资源规划总复习回看1", calls setDownloadId(ID) and setLocalplay(true), wraps it in an Intent under the "PlayModel" extra, and calls Robolectric.buildActivity(...).setup(). The later test does the same after it rewrites the meta file so that qaView becomes "0" and xors it back. The two blocks are identical. The only thing that ties them to PilotActivity is a comment in the first test.

I'll pull the launch into a private static helper that returns the ActivityController<ReplayActivity>. The comment about PilotActivity and status 16 becomes its javadoc, so the reason for those particular extras stays next to the code. I'm returning the controller, not the activity, because callers still need the controller for later lifecycle steps, and both tests call controller.get() themselves anyway. I'm not moving it into a JUnit @Before. The first test checks metaReadable() before and after the launch, and the second test edits the meta file before launching, so the launch has to stay an explicit call that happens after that setup.

The order of side effects must not change. The first test's assertFalse(metaReadable()) still has to run before the activity is set up, and assertTrue has to run after. The second test's meta rewrite and re-xor still have to finish before the helper is called. The helper only uses ID and RuntimeEnvironment, which are available in a static context. No production code changes, and no new assertions are needed. The check is simply that both tests still pass unchanged, which shows the helper reproduces the original launch exactly.